In ChatSquareFragment, the method that points the image viewer back at a sibling photo uses the name `v1` for a variable that first holds the tapped view's parent and then its grandparent. That name says nothing about its role, so the lookup is hard to follow. It should be renamed so it reads clearly, with behaviour unchanged.

`positionSrcView` takes the tapped view, casts its parent to a ViewGroup, then overwrites the same local with the grandparent. It takes the child at `position` from that grandparent, finds `R.id.photo_iv` in it, and passes the result to `MyImageViewerPopupView.updateSrcView`. At each step there is a null guard: on the parent, on the grandparent, on the child at that index and on the found ImageView. The one local serves two levels of the hierarchy under the name `v1`. Its final value is the container whose children are the photo items, so I'll call it `strip`.

I could split it into two locals, one for the parent and one for the grandparent. But the parent is only a stepping stone, so reusing one well-named variable keeps the method short. This is a pure rename. The casts, the guards and the index lookup stay as they are, so nothing outside the method needs to change. No new test is needed. Any existing check that swiping the viewer updates the source view should still pass.